In the search screen, cancelling the camera after choosing to take a VIN photo should leave the form as it was. Today the camera's result is handled even when the user backs out, so a VIN they have already typed may not survive. The search tests should pin this down. They should also check that the brand list, the usual-brand list and the sub-brand list each answer 404 when the server cannot be reached, the same way the record and account requests are already checked.

In the search fragment, onActivityResult pairs request and result codes for brand (504/505) and plate (506/507). Request 800, the camera, is accepted with any result code. So a RESULT_CANCELED from the camera still goes through the photo path, which probably clears or replaces what is in vin_et. The fix there makes 800 need RESULT_OK. My part is the test in the photo job that holds it in place. Before pressing the photo button I type a VIN into vin_et. I then deliver RESULT_CANCELED for the camera intent and assert the text is unchanged. This runs before writePicture, so no picture exists yet, which is the realistic cancel case. After that the existing flow continues: write the picture and deliver RESULT_OK.

For the offline case I add a check to the brand-filter job. It calls BrandsRequest's getBrands, getUsualBrands and getSubdBrands("4") with the server pointed at a closed port, and expects three 404s. The record and account tests each repeat the same code: save the inquiry.server property, point it at a closed port, and restore it in a finally block; the record test also builds an anonymous main-looper Handler. Rather than copy that a third time, I use the shared TestSupport.withServerDown and TestSupport.collect helpers: the record test is moving to both, and the account test to withServerDown.

The wait for all three answers belongs inside withServerDown. That way the requests are answered while the app still points at the closed port. The equality assertion goes after it, so it runs with the server restored. If the assertion fails, the property is still reset for later tests. The imports need BrandsRequest added.